When a request fails inside the unauthorized-handling interceptor, callers currently get a fake successful response (HTTP 200 with empty data and an empty message) instead of an error. This hides network failures, so screens behave as if the call succeeded with nothing. Failures should surface to callers as real errors they can handle.

Right now `UnauthorizedInterceptor.intercept` wraps its work in a try/catch, and on any exception it prints the stack trace and replaces the response with `buildDefaultResponse(chain)`. That helper fabricates a 200 response with a JSON body of result 1, null data and an empty message. Timeouts, lost connectivity and unexpected crashes in the interceptor therefore all look like a successful but empty call. Error callbacks never fire, and calling code probably has to guess from null data.

I'm keeping the catch and the stack trace, but rethrowing instead of returning a fake response. OkHttp's `Interceptor` contract expects failures as `IOException`, and other exception types can escape badly on the dispatcher thread. So an `IOException` gets rethrown as is, and anything else is wrapped in one. `buildDefaultResponse` and the imports only it used (Protocol, media type and response body helpers) then go away. Call sites that depended on the default body should probably be checked to make sure they now handle failures. A test should check that a chain throwing `IOException` propagates that same exception, and that a runtime exception arrives as an `IOException` with the original as its cause.